Several problems in our zip-handling code. The pattern that is supposed to pick out HCK capture XML files (names beginning with "cap" and ending in ".xml") never matches real file names, so those captures are silently skipped. When a zip input holds no navi log, processing carries on with a null file and crashes instead of reporting the problem. Several helpers open zip archives and never close them, which leaks file handles and keeps the archives locked. I want HCK capture files found, a clear message when a zip has no navi log, and every archive released.

I start with capHCKXmlFilePattern. It is built from "\\A\\cap.*.xml\\Z", so the regex engine sees "\ca", which Java reads as a control-character escape (Control-A), followed by "p". The pattern therefore asks for a control character, then "p", at the start of the name. No real file name matches, and every HCK capture XML is skipped without any error. The neighbouring capXmlFilePattern has no such escape, which is why only this one fails. The fix is to drop the stray backslash so the pattern anchors on a literal "cap". CASE_INSENSITIVE stays, and the unescaped dot before "xml" still matches any character, as it did before.

Next is the null handling around processCollect. Where in1, in2 or in3 is a zip, the method swaps in the navi log that processCollect extracts. The existing comment already admits that processCollect can return null and that the name check further down would then throw. I would rather not push a null through that check. I will report "No navi log found in" plus the zip's name through Logger.report and return null from the enclosing method. I do this for each of the three inputs, because each can independently lack a log. Returning null fits a method that already returns a nullable result, but I still need to check that its callers cope with a null instead of getting an exception. That is probably fine, because they could already see null, but I have not confirmed it.

Then the ZipFile leaks. The helper around line 637 returns getFileListfromZip(zip, pattern) directly, so the archive is never closed. I will store the result in fileNames, close zip, then return it. That is only safe if the returned list holds plain names and not lazy references into the open archive, which seems likely. The version lookup declares zfile without an initial value and never closes it, so I will initialise it to null and close it in a finally block. The collect-processing loop opens zipFile inside the try, so I will move the declaration out and close it in a finally block as well. These methods already swallow errors, so I swallow IOException on close there too. getSpCollectDuration(String) is declared to throw Exception, so I wrap its delegation in try/finally and let a close failure propagate instead of hiding it.

I am not switching to try-with-resources. The surrounding code uses the older explicit style, and matching it keeps these changes small. In the line-637 helper, the close only runs on the normal return path. If getFileListfromZip throws, whatever error handling already encloses it still applies, and I should check whether that path also needs a close.

For tests, the pattern should match names such as "cap.xml", "CAP_test.XML" and "capture1.xml", and should not match names that merely contain "cap" later on. A zip with no navi log given as any of the three inputs should produce the report and a null result, not an exception. After each zip helper runs, deleting the archive should succeed, which shows the handle was released. That check is most telling on platforms that lock open files.